The native details banner gets stuck after a preload that is never shown. Once that client is destroyed, the next preload still reports "view正在显示中" and gives up. The overlay it left on the window also stays in place. Showing the ad a second time on the same client can fail as well, because the content container is attached to the overlay again. What is wanted: destroying the client always clears its overlay state and takes the overlay off the window, whether or not the ad was shown. Repeated shows should replace the old content cleanly.

In `onDestroy`, `layoutContent` and `viewClose` are only set to null inside the `layoutContent.getChildCount() > 0` branch. `layoutAll` is only removed from `viewGroup` and nulled when it has children. Children appear only after `showAd`, so a client that preloaded but never showed keeps a non-null `viewClose`. `preLoadAd` treats a non-null `viewClose` as "an overlay is still showing" and bails out, so that path is permanently blocked, and the empty `layoutAll` stays on the decor view. The fix is to make teardown unconditional. I keep `removeAllViews` behind the child-count check. Nulling `layoutContent` and `viewClose`, and removing and nulling `layoutAll`, happen every time. The comments on `onDestroy` and in `preLoadAd` describe the old conditional behaviour, so both need rewording.

`showAd` has a related issue. It calls `layoutAll.addView(layoutContent)` on every show. On a second show, `layoutContent` already has `layoutAll` as its parent, and Android throws when a view with a parent is added again. I only add it when `getParent()` is null. I don't remove and re-add it, because keeping the attachment is simpler and leaves the view order alone. When old content is cleared, I also empty `reyContent` if it is non-null. It probably still holds the previous ad views, and if it is not emptied they could stack up or keep a parent that blocks re-adding them.

Edge cases: `layoutAll` may never have been added to `viewGroup`. Calling `removeView` on a view that is not a child should be harmless, but the surrounding null checks on `viewGroup` need a look. A test should cover two paths. Preload, destroy, then preload again should succeed rather than report the view as showing, and the overlay should be gone from the window. Showing twice on the same client should not throw and should leave exactly one set of ad views.